The token color classes, starting with Strings, still type their color fields as ColorValue and lean on helpers and imports the rest of the tokens package has moved away from. Strings should hold its string-text color as a Node, like its siblings, so the package builds consistently.

Strings is a final, immutable pair. It holds escapeSequence, typed EscapeSequence3, and stringText, typed ColorValue. Its toString prints "Strings(escapeSequence=..., stringText=" and hands the last field and the closing ')' to DataClassSupport.appendClosing. Intrinsics comes from x6. The sibling classes (Docstring, EscapeSequence, Comments, Variables, Doxygen, Visibility) are all moving their color fields to Node. They also switch to a_2.f and a_2.k and to kotlin.jvm.internal.Intrinsics. Leaving Strings on the old types would make it the odd one out, and callers that now build Node values could not pass them in.

So I change only stringText and the constructor parameter to Node. I keep escapeSequence as EscapeSequence3, swap appendClosing for a_2.k, and repoint the imports. The equals and hashCode bodies probably use Intrinsics.areEqual and the field hashes. I need to check that Node gives value-based equals and hashCode, or the equality described in the class comment breaks. Callers that construct Strings also need a look. A test should check that the toString text is unchanged, and that two instances built from equal Node values are equal and hash the same.